When someone types a place into the transaction search box, the default look-ups stay on screen instead of the suggestion list, so the suggestions never show. Typing should swap the look-ups for the suggestion list, and clearing the box should bring the look-ups back.

Today the search box is wired through RxUtils.queryTextChanges with a 1000 ms debounce, distinctUntilChanged, and a filter that passes only non-empty text longer than two characters to SearchQueryTextObservable. Nothing on that path touches defaultSearch. The look-ups probably stay visible because of that, hiding the suggestions. A sibling search screen has the same pipeline and needs the same fix.

The filter is the one stage that sees every distinct debounced value, including the empty string and one- or two-character text. So I set defaultSearch there to whether the text is empty, then return the existing length check. Any non-empty text hides the look-ups, even below three characters. Clearing the box sets defaultSearch back to true, so the look-ups return. A separate subscriber would also work, but the filter keeps one pipeline.

One edge case: debounce and distinctUntilChanged still run first, so the switch happens a second after typing stops, not on every keystroke. A test should type a place, wait for mSuggestionList to fill, and assert that mSearchResultRecyclerView is VISIBLE. Where it is reachable, the test should also check that the look-ups' container is GONE.